The SDK's network client still passes its answer handlers as lambdas and method references, in the login, pay, init and event-report requests. Game studios that build the SDK into projects compiled without Java 8 language features cannot compile it. We want every request to keep exactly today's behaviour, but written so that it builds without lambda or method-reference syntax. Each answer must still reach the same handler, and each failure the same fallback. This matters because integrators on older toolchains are blocked until the SDK compiles for them as it is.

Today every request funnels through `post(path, params, onAnswer, onFailure)`. The answer handler is a `Consumer<UserDataBean>` and the failure handler is a `Runnable` or null. The callers fill these slots mostly with method references such as `channel::onInitAnswer`, `callback::onSuccess`, `callback::onPayStatus` and `callback::onOrderCreated`. The event report uses a lambda, `bean -> channel.showPopupAnswer(bean, null)`. `reportPay` is already half converted: its failure handler is an anonymous `Runnable` that hands `onPayReport` an empty `UserDataBean`, but its answer handler is still `channel::onPayReport`.

The need is purely about syntax. Lambdas and method references demand Java 8 source level, or desugaring in the host's build. A project that compiles the SDK with older language settings rejects these lines, even though nothing about the logic needs Java 8 syntax. I will write each handler as an anonymous `Consumer<UserDataBean>` or `Runnable` that forwards to the same method. The captured parameters (`channel` and `callback`) have to be declared `final`, because without Java 8 an anonymous class may only capture explicitly final locals. The `Consumer` type itself stays, so whether it is available at the SDK's minimum API level still needs a look.

I could introduce an SDK-specific callback interface in place of `Consumer`. That would change the signature of `post`, though, and `post` is also called from other places, such as `BaseChannel.showPopup` and `RedEnvelopeRequester`. Keeping the signature makes this a mechanical rewrite with no change to the contract. The one place I factor out is login. `loginByToken` and `loginByAccount` have the same shape, so they share a private helper. A small static factory builds the `onFailure` runnable, which `login` also uses. Everywhere else I inline the anonymous class so that each request still reads as "path, params, where the answer goes".

Behaviour should be identical, with one subtle difference. A bound method reference like `callback::onSuccess` dereferences its receiver when the expression is evaluated, so a null callback throws right away at the call. An anonymous class captures the reference and only fails when the answer arrives. No caller should pass null here, but the failure point would move. The null failure slots stay null. `reportPay` still treats a failed request as unpaid by passing an empty bean. `login` must still route to `onSuccessWithCallback`, not `onSuccess`, and the helper must not merge those two.

The same rewrite has to reach every other lambda in the SDK, or the build still fails. That includes the `showPopup` handler in `BaseChannel` and the red-envelope claim, whose success and failure both call `onFinish`. It also includes the click listeners in `PayDialog`, `CommonDialog` and `ConfirmDialog`, which become `View.OnClickListener` instances. Any remaining files I have not converted yet need the same pass. A search for `->` and `::` across the sources should come back empty.

A test should pin down the routing rather than the syntax. It should fake `post`'s transport, then for each request feed an answer and check that the matching handler receives that same bean. It should also trigger a failure and check that the login requests call `onFailure`, `reportPay` delivers a bean with an unpaid status, and the null-failure requests do nothing. Beyond that, a build of the SDK at the lower source level confirms that no lambda syntax is left.